The complaint-to-customer-service screen (TousuKefuActivity) still uses the old picker, upload, loading-dialog, toast and media-path helpers, scattered across several packages. Other screens have already moved to the app's shared helpers. This screen should use the same shared helpers too, so it keeps building and acts like its sibling screens. Users should see nothing new. Picking images, cropping and compressing them, turning selections into file paths, uploading with a progress dialog, and the time picker must all work exactly as before.

Today TousuKefuActivity pulls AppImageEngine, UploadCallback and UploadManager from `api`, LoadingDialog from `loading`, and MediaPathUtil, PictureSelectorConfig and ToastUtil from `util`. The gallery chain builds its engine, UI style, permission listener, crop engine and compress engine from those classes. The upload step turns each LocalMedia into a path with MediaPathUtil.getFilePath. The time picker is set up through a method with an unclear name, 〇0o0o〇8O〇(true). Screens like GoddessAuthenticationActivity and PersonalDetailReportActivity are moving to app.api2, app.util, app.util2 and app.dialog2. Once that is done, this activity points at helpers the rest of the app no longer shares, so it needs the same move.

I want to keep the fix to import and name swaps, with no change in behaviour. The engine comes from app.api2.ImageEngine.createEngine(). The upload classes come from app.api2. The loading dialog comes from app.dialog2.LoadingDialog. Toasts come from app.util2.ToastUtil. Picker configuration goes through PictureSelectorHelper in app.util. That helper offers both get* and create* names that return the same objects. So I can keep this file's get* style (getSelectorStyle, getCropEngine, getCompressEngine) and avoid rewriting every call to the create* names the sibling activity uses. The one name that really changes is the permission listener, which becomes getPermissionDescriptionListener(true). Media paths go through FileUtils2.getMediaPath, the same call the authentication screen uses. For the time picker I switch to dismissOnPause(true). I expect it to dismiss the dialog when the activity pauses, but the TimePickerDialog class still needs a check to confirm that.

Every argument stays the same. Crop stays (false, 97) and compress stays (true, 100). The span count stays at 4 per row. The video filter stays at 16 seconds and recording at 15. The permission description stays enabled, and the portrait orientation and the max/min select values are unchanged. The upload loop keeps its current rules. A single non-mp4 video still cancels the whole batch before anything is uploaded. The loading dialog is still shown before the upload starts, so onProgress finds it showing. I want to confirm that FileUtils2.getMediaPath gives the same kind of path MediaPathUtil.getFilePath did for compressed and cropped media, since that path feeds straight into UploadManager.

Beyond this file, I need to check that app.dialog2.LoadingDialog and app.api2.UploadCallback have the methods this activity calls, such as progress updates and dismiss. It is probably worth searching for any remaining references to the old `api`, `loading` and `util` classes, because other unseen files are moving in the same direction. I will leave the old classes alone until nothing refers to them.

For tests, I first want the module to compile with no references to the old packages. Then a run through the screen should check four things. Picking images still honours the max count and applies crop and compression. A permission prompt shows the explanation toast. A batch that includes a non-mp4 video uploads nothing. A valid batch should show the dialog with progress, and the time picker should close when the activity is paused.